The image-loading binding adapter in AppUtils takes a boolean parameter named just `flag`. Callers and readers cannot tell that it makes the image crop to a circle without reading the body. The parameter and its doc comment should state that purpose.

Right now `loadImage` builds a Glide request for `url` with the given placeholder and error drawables. When the boolean `flag` is true it adds `circleCrop()`, and then it loads into the `ImageView`. The doc comment also calls it "flag", though it does say that it crops to a circle. The behaviour is fine; only the name is the problem. I'm renaming the parameter to `circleCrop` and updating the comment to match. The signature, the parameter order and the Glide chain stay exactly as they are.

I'm not adding an overload or an enum for crop shapes, because only one crop option exists. A Java parameter rename doesn't affect callers, so call sites need no change. If this is used as a data-binding adapter, though, the attribute names in its annotation and layouts probably still need a look. A test should check that `circleCrop` true adds circle cropping and false does not.